The league and sport node-type lookup on events should be referenced in one consistent place. This fragment still asks for the league through Category's own type constant, while other callers are moving elsewhere. The visualization stream arguments must keep carrying the event's league name.

Right now the fragment builds its streaming-service arguments with ContentType.VISUALIZATION, the event id and name, and a league name taken from event.getCategory(Category.Type.LEAGUE), falling back to an empty string. Other callers ask for the same thing through Category.NodeType.LEAGUE, so the node-type key is spelled two ways across the client. The callers I am touching alongside this one, such as WebContentFragment, SingleEventPresenter, JalvedorTracker and PinLeagueWidget, are all moving to ColumnSource.NodeType. That suggests getCategory is probably meant to take ColumnSource.NodeType now. I still need to check its signature and whether Category.Type survives at all.

The fix is to swap the Category import for ColumnSource and pass ColumnSource.NodeType.LEAGUE. I could keep a local alias to Category.Type instead, but that would leave the inconsistency in place. The null-safe name lookup with an empty-string fallback stays as it is. I should search for any remaining Category.Type or Category.NodeType uses elsewhere. A test should check two cases: an event with a league category yields its name in leagueName, and an event without one yields an empty string.